Tests that run the sync can't get a settings source wired the way the app wires it. The sync now needs a real settings source rather than a bare or missing store. Tests should get one built the same way the DI graph builds it, so they exercise the real settings load and save path.

This test helper file already has graphTaskSource, which builds the task source from the application's AppComponent2. The settings side has no such helper. Until now the sync's settingsSource was a nullable d6.j_2, and j6.m_2 just handed the store back. SyncManager now takes an app.recurring.SyncRepository and feeds it to SettingsTable through SyncWorker, and j6.m_2 becomes an alias for that type. Tests therefore need a properly filled one.

I'll mirror ServiceFactory case 9 and AppComponent2.createSettingsStore rather than build a fake. I create d6.j_2(0) and set m to the given UserPreferencesStore. I set n to a y3.b_2 over the "preferences" shared preferences and the graph's clock, with o and p set to Dispatchers.Default and Dispatchers.IO. Then I call j6.m_2 with the store and clock. LoadSettingsBlock dereferences m and n with !!, so leaving either unset would probably crash on load.

A test should pin down two things. With nothing stored, a load should fall back to defaults. A written record should read back with both of its revisions.